The generated JSON adapter for NotificationsType is hard to read and maintain because it calls its helpers and the writer through opaque single-letter names: o0c.w and o0c.o for the two failure cases, and writer.b, writer.l and writer.e for writing the object. A reader cannot tell from these names that they raise a null-value error, raise a missing-key error, begin an object, write a key name and end an object. The adapter should spell out what each call does. Its parsing, error and output behaviour must stay exactly as it is today.

Today the adapter reads type, enabled and statusDate through selectName. A JSON null for any of them throws at once via o0c.w, with the property name and its JSON key (status_date for statusDate). A key that never shows up throws after the object closes via o0c.o. On the write side it calls writer.b, then writer.l before each value in the order type, enabled, status_date, and finishes with writer.e. The comments around these calls already state the intent, but the call names carry none of it. That is the whole problem: nothing is broken, it just cannot be read.

I plan to call the helpers by names that say what they do: unexpectedNull for the null case, missingProperty for the absent-key case, and beginObject, name and endObject on the writer. The same renaming is going on in sibling adapters such as AddBankCardRequestJsonAdapter and UpdateNotificationPreferenceRequestJsonAdapter, and in CreateProfileRequestJsonAdapter, where o0c.c also becomes DEFAULT_CONSTRUCTOR_MARKER. Keeping this file in line with them matters more than any local preference. Adding local wrapper functions that map to the short names would only hide the opacity rather than remove it. I still need to confirm that o0c and the writer type expose these longer names with the same signatures, since every adapter depends on that.

Nothing about behaviour should change. The arguments stay the same, the key order stays the same, and the last value still wins for a repeated key. A test should pin this down. Round-trip a full NotificationsType and check that the output keys come out as type, enabled, status_date. Then check that a null value for each field raises the null-value error naming both the property and its key, and that a missing status_date raises the missing-property error that mentions status_date.